On the public (pre-login) home screen, the option buttons do nothing when tapped. The screen's base class declares itself the click listener, but its click handler is empty. So login, activation, support, ATM and branch locations, exchange rates and payments are all unreachable, and the intents the screen is started with are not handled either. The screen should act on these options and incoming intents the way the existing launch-screen logic in the `o` package already does. It should keep inflating and binding its layout as it does today.

Right now this BaseLaunchActivity extends o.BaseActivity and implements View.OnClickListener itself. Its onCreate inflates layoutId, sets it as the content view, and binds it by reflection through the class that bindingClass() resolves. It then calls bindData() and onBindContent(). Its onClick is empty; the comment there says the actions belong to o.BaseLaunchActivity's handleMenuClick. The real handling already exists in o.BaseLaunchActivity, which I am now rebasing onto o.LaunchBaseActivity. That base supplies onCreate → onViewCreated, page tracking, and the tag, range, scale and biometric launches. While I am there, I am aligning its LoginActivity factory calls to createIntent and createLoginIntent.

Rather than copying that click and intent logic here, I make this class extend o.BaseLaunchActivity<CONTENT_BINDING> and drop both the OnClickListener and the empty onClick. That means I stop overriding onCreate and plug into that class's hooks instead. setupContent does the inflate, setContentView, reflective bind and bindData. setupListeners calls onBindContent, so the options are built again whenever the parent re-runs it, probably after a token status change. bgImageView returns rootView so the banner lands on the screen background. I still need to confirm that o.BaseLaunchActivity's onViewCreated calls setupContent before setupListeners. If it does not, requireBinding would throw in onBindContent.

The new hierarchy adds a parameterized superclass, so I need to check that bindingClass() still stops at the right generic superclass. It must pick the subclass's binding type, not CONTENT_BINDING from the parent. A test should create a concrete launch screen and check that the binding is non-null after creation. It should also tap each option and verify that the expected activity intent is started.